The data-layer constants are missing several things that screens need. Requests sent as JSON have no shared names for the content-type and accept headers to put in or take out of a request. A doctor's role number has no title to show beside the name (doctor, nurse, dietitian). The diabetes type is stored as a number with no table to turn it into readable text. There is also no simple way to ask for one of the registered id-to-text tables by name. Each caller ends up hard-coding these strings itself, so they drift apart.

PDConstants today holds the units shown after values, the report names of the registration steps, and the fixed dictionaries. Those dictionaries live in theIDsMap, keyed by name. A subclass's static block fills each table through the id2txt field. Callers that need a doctor's title, a diabetes-type name or a JSON header name have nowhere shared to get it, so the strings end up copied around.

I'll add two header-name constants, HEAD_CONTENT_TYPE and HEAD_ACCEPT, for the header helpers putInfo2Header and removeInfoFromHeader. I'll also add a DOCTOR_TITLE map from role 1, 2 and 3 to 医生, 护士 and 营养师, mirroring dictionary "1". For diabetes types I'll register a LinkedHashMap under ID_DIABETES_TYPE in theIDsMap, mirroring dictionary "10". It maps 1 to 5 to the named types and 0 to 不确定. I'm keeping 0 last so that any list built from the table shows "uncertain" at the end; the linked map keeps that order.

I'm filling these in PDConstants' own static block rather than the subclass id2txt pattern. They are fixed tables that belong to this class, and a plain static block is clearer. The new getHashTableForKey(tableName) is a thin lookup over theIDsMap and returns null for an unknown name, so callers must null-check. The keys are Object, so lookups must pass Integer ids, not strings. A test should check the titles for roles 1–3 and the diabetes table's entries and order through getHashTableForKey(ID_DIABETES_TYPE). It should also check that an unknown name gives null. The callers that currently hard-code these strings probably need switching over, which still needs a look.